When an annotation is added through the generic annotation path, the PDF page does not register it the way PDF annotations added directly to the page are. PDF pages should handle these notifications so added annotations appear on the page. Separately, the getDocumentName doc comment is inaccurate about new documents.

PdfPage already has addAnnotation(PdfAnnotation), which delegates to addAnnotation(annotation, true). There is also a base-level callback, onAnnotationAdded, taking a com.solvalio.pdf.annotations.Annotation. It probably lives on BasePage or an interface, and PdfPage does not override it, so annotations coming through that route never reach the page's own bookkeeping. The simplest fix is to override onAnnotationAdded and forward to the existing addAnnotation, casting to PdfAnnotation. I am not duplicating the logic, so the single path through addAnnotation(annotation, true) stays the source of truth.

The cast assumes only PdfAnnotation instances reach a PdfPage. A different annotation type would throw ClassCastException, so I should check the callers. Other files need the callback declared with a throws PDFException clause. The getDocumentName comment also wrongly says null for a new document, so I am correcting it to say "Untitled". A test should add a PdfAnnotation via onAnnotationAdded and assert it appears exactly as a direct addAnnotation would.